When the power-up menu is open, the game behind it is frozen, so the menu's countdown timer, which runs on the game scene, never fires and the menu never closes by itself. The menu should time out and dismiss on schedule even while the game is paused.

Right now `powerUpSceneTimer` is registered on `scene`, the main game scene. Other changes freeze that scene while the power-up menu is up, so its update handlers stop ticking. The timer never elapses, its callback never runs, and `powerUpSceneTimer` is never set back to null. The menu stays until the player dismisses it by hand. The menu scene, `powerUpScene`, keeps updating the whole time, so the timer belongs there. I also add a short comment saying why, so nobody moves it back.

`hidePowerUpMenu` currently unregisters the timer from `scene`. It has to unregister from `powerUpScene` instead, or the call does nothing and the handler lingers. That method already checks that `powerUpScene` is non-null before touching it, so the new call is covered. A test should open the menu with the game frozen and confirm the timeout fires and closes the menu. It should also confirm that closing the menu early removes the timer cleanly.